The helper methods for class lookup and string building are reached through several differently-packaged helper classes. The DI module that builds the API service is one such caller. Every caller should go through one shared helper class, so references stay consistent and the build resolves them the same way everywhere.

This DI module builds the `ApiService` as a dynamic proxy. Before doing so, it resolves the `RetrofitInstance` from the scope through `ComposerHelpers.checkedClassOf`, imported from `helpers`. Elsewhere the same kind of helpers are imported from `g9.ComposerHelpers` or `app.util.ComposerHelpers`, so the call sites disagree about where these static helpers live. I want all of them to use one class, `g9.a_2`. It already sits alongside other classes in that naming style, and I am making it the single home. I only swap the import and the qualifier on the `checkedClassOf` call. The arguments (`$this$single`, the parameters, and `RetrofitInstance.class`) and the proxy-creation logic stay exactly as they are.

It still needs a look whether `a_2` really exposes `checkedClassOf` with the same signature. The same goes for `concat`, `concatWith`, `builderWith`, `applyKeyHash`, `appendIndex` and `startBuilder`, which the other callers use. Every remaining reference to any `ComposerHelpers` variant has to move in the same step, or the build breaks. A test should confirm that resolving `ApiService` from the DI graph still returns a working proxy backed by the Retrofit instance.